The background connect test covers only the student-reject notice, where a notice for another queue is ignored and then the saved token is deleted. A cancel-call-teacher notice should also clear the saved token and open the no-activity screen. Nothing checks that today, so the test should verify it as well.

Today the test sends a student_reject notice for "q2". Since that is not the saved queue, it is ignored. After a short wait it builds the intent that should follow, checks that the intent resolves to BackgroundNoActivity and that the activity does not finish at once, and asserts that the serialized object under BackgroundConnect.objectKey is gone. The cancel_call_teacher path is never tested. A regression there could leave a stale token behind or fail to show the no-activity screen, and nothing would catch it.

Rather than write a separate test, I plan to extend this one and rename it to cover both reject and cancel. The token has already been cleared, so I call saveToken again. Then I send cancel_call_teacher for "q1". I assert that the next started activity has the same action as the earlier no-activity intent, and that the token is null again. The intermediate assertNull also confirms the state before re-saving, so the second check means something. Whether saveToken uses "q1" as its queue still needs a look.